The selected-row badge code in TimeZoneAdapter and the other picker adapters carries comments that only describe how the GradientDrawable cast fails, not what the code is for. The comments should explain the badge's purpose, and tests should confirm that picked rows show their mark.

When a time zone row is selected, the adapter takes the background of `selectedBackground`, casts it to GradientDrawable, sets its colour from `ToolbarTheme.getButtonBackgroundColor` and puts it back. The comment above this only says what happens when the cast fails: it throws, the exception is logged, and the row keeps what it had. A reader learns nothing about intent, namely that the round shape behind the tick, which is probably the row layout's background shape, is tinted with the hub's button colour. HubSettingAdapter, DepartmentAdapter, LocationAdapter and SelectableGroupAdapter carry the same kind of comment, so I reword them all the same way. SelectableGroupAdapter keeps its note about swapping background and foreground when the button colour is too close to white.

I leave the code itself alone. The layout drawable still needs a look, to confirm it really is a shape. Rather than documenting failure paths, I want tests to pin the visible outcome. A picked row's `rlSelected` view should be visible with a non-null background, both in the group picker after tapping "Lobby" and in the survey department and location pickers. In those survey pickers, a second tap should clear the mark, and a third should restore it before finishing. The location search check should also wait until "Riverside Clinic" appears before clicking it.